The code that averages the three measurement readings and writes the result into the average field is hard to read. It uses a loop-counter style variable name and a tangled cast with stray parentheses. Please make it clear, with no change to the value shown.

When any of jcjg01, jcjg02 or jcjg03 is non-empty, the code converts each one with ValueOf.toFloat, divides the sum by 3 and writes the result into mEtCjFdlJcjz. The result is held in a float named `i`. That name reads like a loop index, not a mean. The expression also wraps the sum in an explicit (float) cast with an extra pair of parentheses. ValueOf.toFloat probably already returns a float, so the sum is a float, dividing by the int 3 keeps it a float, and the cast does nothing.

I'll rename the local to say what it holds, drop the redundant cast, and tidy the parentheses. The condition, the conversion, the divisor and the setText call stay as they are, and so does the comment saying mEtCjFdlJcjz has no watcher. Before relying on this, I need to confirm that toFloat returns float and not an integer type, because otherwise dropping the cast would turn this into integer division. A test should check that readings such as 1, 2 and 2 still show the same fractional average.